Some code in the materiel screen and the grade-formatting helper is cluttered. It has a needless local copy of the session manager, explicit float casts on zero literals, leftover aliases of the note value, and an unused decimal formatter with its import. These make the code harder to read. It should be tidied so that behaviour stays exactly the same: same rows, same letter grades, same rounded background colour.

In MaterielActivity, onCreate builds a SessionManager2 into a local variable and then copies it into the field. Assigning the field directly does the same thing, and checkLoggedIn still runs on the same instance right after. The four Dessert rows pass "(float) 0" as their last argument. That parameter is probably a float, so a plain 0 widens to the same value. If there is an overloaded Dessert constructor, a plain int literal could pick a different one, so I need to check for that before dropping the casts.

In CircleTransform, note_arr and nt are copies of note, and df2 is never used. The comparison with nt is a double copy of a float, and comparing the float note with 9.5 promotes it to double anyway, so the result is identical. Replacing note_arr in the rounding is only equivalent if note is not reassigned between the top of the method and that point. I need to confirm that before swapping it. Once df2 is gone, the DecimalFormat import can go too. A test should check that the letter labels stay the same around the 9 and 9.5 boundaries, and that rounding still gives the same values, such as 4.996 becoming 5.0. It should also confirm that the materiel screen still produces its four rows in the same order.